In the recommended-tag list, a tag that has no icon URL can show another tag's image when its row is recycled. Such tags should always show the default tag image, so that no tag ever appears with someone else's icon.

In onBindViewHolder of FineRecommendTagAdapter, Glide loads the icon into holder.ivLogo only when item.getAppStoreObjectUrl() is non-null. The existing comment already admits the flaw. When the URL is null nothing touches ivLogo, so a recycled holder keeps whatever bitmap the previous tag left there. A Glide request still in flight for that ImageView could also finish afterwards and overwrite the view with the old tag's image. The fix belongs in an else branch. First I call Glide.clear(holder.ivLogo) to cancel any pending request tied to the view. Then I set R.drawable.ele_fr_ic_recommend_tag_default. That is the same drawable already used as the error image, so a missing URL looks the same as a failed load.

I don't set the resource first and rely on that alone, because a late Glide callback could still replace it. Clearing first avoids that. An empty-string URL still goes down the load path and probably lands on the error drawable, which looks the same. A test should bind a holder with a URL, rebind it with a null-URL item, and check that ivLogo shows the default drawable.